The book query callables in the `app.book` package no longer compile against the database layer this project actually ships. They still refer to Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` by their usual names, which the project's classpath does not provide under those names.

I want the list and detail queries to build and run again against the helpers the project really has. Behaviour must stay exactly as it is: the same 77 named columns, the same cursor handling, and the statement released on finalize. Until this is fixed, the bookcase and book detail data cannot be loaded.

Today `BookListCallable` holds a `RoomSQLiteQuery` and a `BookDao`. In `call()` it opens a cursor through `DBUtil.query` on `BookDao.databaseOf(dao)`, passing `false` as the last argument. It then resolves 77 column positions by name with `CursorUtil.getColumnIndexOrThrow` before reading any row, and sizes an `ArrayList` from `getCount()`. The cursor is closed in a finally block, and `finalize()` calls `release()` on the statement. The sibling callables (`BookDetailQuery`, `BookEntityQuery`, `BookListQuery5`) follow the same pattern, though `BookDetailQuery` gets its database through `BookDao.database` and `BookListQuery5` holds a `BookDatabase` and uses `BookDatabase.databaseOf`.

The problem is only in the references. These classes import the androidx names, but the Room runtime the project builds against probably exposes the same helpers under other names: the query runner as `b_2.b` in package `D0`, the index lookup as `a_2.b` in the same package, and the query type as `r_2` in `y0`, whose release call is `d()`. So the fix is to point each reference at those types and methods and leave the logic alone.

I could instead resolve indices with Android's own `Cursor.getColumnIndexOrThrow` and skip the helper entirely. That would work, but Room's helper may do extra matching for quoted or prefixed column names, so swapping it could quietly change which index a column resolves to. Adding shim classes under the androidx package names is another option, but it would duplicate runtime code. A one-for-one substitution keeps the call shapes identical: the same database argument, the same statement, and the same `false` flag.

The edge cases to watch are the ones the code already documents. The cursor must still close on every path, including when a column lookup throws because the query lacks one of the 77 names. Column order in the SQL must still not matter. `BookDetailQuery` deliberately never releases in `call()` and releases only in `finalize()`, so it can run `call()` again. I have to keep that, and I must not add a release to `call()` anywhere while switching to `d()`. `BookListQuery5` uses fully qualified names inline rather than imports, so it needs the qualified form changed too.

Beyond this file, every callable built on the same helpers must move at the same time, or the package stays broken: the detail query, the entity query, the numbered list queries and whatever else references the androidx names. The DAO code that constructs these callables probably acquires the statement as the old type. I still need to check that it now creates and passes an `r_2`, because the constructor signatures change to take that type. The field types change as well (`sqlQuery`, `query` and `_statement` become `r_2`), so anything reading those fields from outside needs a look.

A test should run the list query against a real database with a few rows and check that each entity group is populated from its prefixed columns, as before. It should also run a query missing one required column and confirm that it throws and the cursor still ends up closed. Finally, it should confirm that the detail callable can be called twice on one instance, and that `d()` is reached only through finalization, never from `call()`.